The setup code in the crop screen's creation method is cluttered with throwaway names: an intent called `iNew`, an alias `yourBitmap` that only repeats `bitmap`, a temporary `resizedBitmap` that is assigned and then copied straight back, and an intent `i` built only to pass to `setResult`. This makes the scale-to-fit logic harder to follow and review. Please tidy these up so the code reads plainly. The screen must behave exactly as it does now: same crop mode, same scaling, same shared bitmap handed back, same result code.

Right now `onCreate` reads the launching intent into `iNew` and uses it once, for the `forSquareCrop` extra. It picks `bitmap` from either `CreatePictureActivity.currentBitmap` or `PhotoEditor.sharedBitmap`, then points a second local, `yourBitmap`, at the same object. It reads the width and height from that alias and scales it with `Bitmap.createScaledBitmap` (filtering off) into `resizedBitmap`, which it then copies back into `bitmap`. Later the done handler makes an `Intent i` only to pass it to `setResult(RESULT_OK, i)`. None of these names add meaning. `yourBitmap` is worse than useless, because a reader has to check whether it ever differs from `bitmap`, and it never does.

My plan is to rename `iNew` to `intent`, drop `yourBitmap` and read the dimensions from `bitmap` directly, and assign the `createScaledBitmap` result straight back to `bitmap`. I'll also pass `new Intent()` inline to `setResult`. I'm not going to restructure the ratio math or move the scaling into a helper. That would widen the change past a readability fix and risk changing behaviour.

The one thing to check is ordering. `createScaledBitmap` still receives the original `bitmap` before the field is overwritten, because the argument is evaluated first, so the source is the same object as before. The width and height are read before the reassignment, as they are now. The `bitmap` that the done handler gives to `PhotoEditor.sharedBitmap` is the scaled one, the same as today. There is no behaviour to test beyond a manual check: open the screen in both square and normal mode, confirm the image fits below the header as before, and confirm the cropped result still returns with `RESULT_OK`.